The animation class repeats the same seven-state check in three places: the per-frame update and two draw methods. Each copy lists the engine states in which frames must not advance: the not-enough-gems popup, the dollar buy popup, the pause menu, help, level complete, game over and add inventory. Each copy also reads the engine state seven times. Keeping these three lists in step is error-prone, so a future state could easily be added to one and missed in the others. I want one place that decides when animations freeze, with exactly the same freeze and advance behaviour as today.

Right now `Update(boolean loop)` first skips animations whose `gTantra._iAnimFrameCnt[animId]` is zero. It then calls `updateFrame(loop)` only if the engine state differs from each of seven `Constants.INGAME_*` values. Two draw methods do the same after `gTantra.DrawAnimationFrame(...)` and call `updateFrame(update)`. One draws with `paint`, the other with `flip` and `scale`. The three conditions are line-for-line copies except for how they reach the engine. `Update` calls the static `BaseballVsZombiesReturnsEngine.getEngnieState()` directly. The draw methods go through `getInstace().getEngnieState()`. Both names look misspelled, and why both forms exist is unclear. I keep each call exactly as it is so I don't change which code runs.

The root problem is duplication. The freeze rule for menus and popups is one decision written out three times, and each copy queries the engine seven times. Anyone adding a new blocking popup has to find and edit all three copies identically. Missing one would make an animation keep ticking behind the popup in some draw paths but not others. That kind of bug is hard to notice.

I want to pull the rule into a single private static predicate that takes the engine state as an int and returns whether frames may advance. Each call site reads the state once and passes it in. I prefer this to a method that fetches the state itself because of the two access styles above. Passing the value in lets each caller keep its current lookup, and the predicate stays pure and easy to reason about. I considered a static set of blocked states. For seven integer constants a chain of `!=` comparisons is simpler, allocates nothing, and reads the same as the old condition. Making the predicate static fits, since it uses no instance fields.

Behaviour should be identical. The conditions stay conjunctions of the same seven inequalities. The zero-frame guard in `Update` stays outside the predicate, and the draw methods still draw before they maybe advance. The one real difference is that the state is now read once per check instead of up to seven times. If the getter has no side effects, which is probably true but worth a quick look, the result can't change. If the state could change between reads, the old code could mix values within one check. The new code uses one consistent value, which is only better.

Nothing outside this class needs to change. The constants and the engine's getters are used as before, and no public signature moves. I should still search the project for other copies of this seven-state list in other classes. Those might deserve the same treatment later, but I'll leave them alone here.

A test should pin down the state table through every entry point. For each of the seven blocked states, calling `Update` and both draw methods must leave `currentFrame` unchanged. For some other gameplay state, each path must advance the frame the same way `updateFrame` does today, including the `loop`/`update` flag. `Update` must also still do nothing for an animation with zero frames, whatever the engine state.